The list adapters call the shared base-adapter, date, string-resource and logging helpers by a jumble of names. One adapter inflates rows one way, another a different way. Date formatting and resource lookups are spelled differently from file to file. The reply-comment adapter uses names that no longer match the consolidated helper set, so it falls out of step with the rest of the adapters and may not build. I want it moved onto the same helper names the other adapters now use, with no visible change: the same rows, timestamps, like counts, toasts and error logging.

Right now ReplyComment2Adapter builds its row in newView through the base adapter's inflateView with a fresh ViewHolder. In the bind path it formats add_time with DateUtils.isToday plus DateUtils.formatFriendly, falling back to the "yyyy-MM-dd HH:mm" pattern. It fills the like count and the praise-success toast through App.getString, and onMarkReadError reports through Logcat.logError. The other adapters touched alongside this one are converging on one vocabulary: inflate for every holder-inflating overload, getFriendlyTime for the friendly form, format for the fixed pattern, and App.getResString for resources. This file is one of the stragglers, and logError probably becomes error in the same sweep.

I'm doing a pure rename here, with no wrapper that keeps the old names alive. Keeping aliases would just bring back the drift this cleanup is meant to remove. The reason App's accessor is getResString and not getString is unclear from here. Probably it avoids confusion with Context.getString, but it doesn't change how I call it. The date cut-off in this file already uses isToday, so swapping formatFriendly for getFriendlyTime should leave output unchanged as long as the two format the same way. That is worth a quick check in DateUtils. The like-count path still shows an empty value when support is zero or less, and it still increments support by exactly one after a successful praise.

Beyond this file, every remaining caller of the old helper names across the project needs the same treatment, or the build breaks. A test should pin down that a timestamp from today gets the friendly form and an older one gets the full minute-precision date. The count label should read correctly for zero and positive values. After a like, the count should go up by one and the view should be selected.